When a playlist file exists but can't be parsed, loading it reports "not loaded" without saying why. The broadcast and the stored status still read LOADING instead of ERROR_LOADING, so callers can't tell a corrupt file from a cancelled read. A failed read should leave ERROR_LOADING as both the stored status and the broadcast STATUS, and a test should cover this alongside the stale and missing cases.

The load path calls the loader's load and returns null when isCancelled() or isFailed() is true, without setting any status. The not-loaded broadcast then carries whatever status is left over, probably LOADING. That is fine for a cancel, since the caller handles it, but a read failure should produce ERROR_LOADING. The fix belongs in the managers: set ERROR_LOADING right after load when isFailed() is true, and keep the early return unchanged. Then cancel still leaves status alone. The doc comment "except on cancel and read failure" needs to drop the read-failure part.

In this test I'm extending loadTellsStaleAndMissingFiles and renaming it to include broken files. After the stale and missing checks, I write the bytes "not a playlist" to broken.json with Files.write, which needs the java.nio.file.Files import. Then I load it and assert three things: the broadcast action is PLAYLIST_NOT_LOADED, the STATUS extra is "ERROR_LOADING", and readStatus() returns PlaylistStatus.ERROR_LOADING. This probably relies on the loader marking unparseable JSON as failed rather than throwing, which is worth checking.